The doctor list adapter, like other adapters in the app, still casts every result of `findViewById` to its view type: TextView, CircleImageView, ProgressBar, ImageView. The generic `findViewById` already infers the target type, so these casts are noise and lint flags them as redundant. I want the row-binding code free of the redundant casts, consistent with the other adapters being cleaned up. Behaviour must stay exactly the same.

When a row is bound, the adapter looks up the first name, department and status text views, the profile CircleImageView, the progress bar, the three-dots icon and the online badge. Each lookup carries an explicit cast. Because `findViewById` is generic over its return type, assigning to a typed local or field is enough, and the cast adds nothing. That is why lint reports every one of these lines.

The fix is to drop the casts and keep everything else as it is. That covers the same ids, the same null check on `progressBar` before `setTag(objDoctor)`, and the same `setVisibility(View.VISIBLE)` calls on the three-dots icon and the badge. I am not changing how the `progressBar` field is handled. The comment notes that it holds only the most recently bound row's bar, and restructuring that with a holder pattern would be a separate, behavioural change.

One thing to confirm is that the project's compile SDK provides the generic `findViewById` signature. Without it these assignments won't compile. The same project-wide cleanup is running through the other list and recycler adapters, so they should all be checked against that same requirement. There is nothing new to test. A build plus the existing doctor list screen should show identical rows, menus and image-loading indicators. Compiling cleanly is the main check that each assignment still type-checks once the cast is gone.